The activities, adapters and custom views in the app still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and the like. In MainActivity the result of getTabHost() is cast to TabHost even though it already returns that type. Adapters cast getItem results that are already typed. These casts add noise and trigger redundant-cast warnings. I want them gone across the codebase so the view setup reads cleanly and the warnings stop. Nothing about screen behaviour, listeners or layout should change.

Right now MainActivity's onCreate looks up each view with a cast at the call site. That covers the two LinearLayouts, the top RelativeLayout, the title TextView and the row of menu ImageViews: home, config, quit, setting, share, control and help. It also casts getTabHost() to TabHost, which is already its return type. The same pattern runs through HomeActivity, VideoDetailActivity, the settings steps, ApWifiActivity, RendererControlView and the adapters.

The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, returning T extends View, the target field's type drives inference and the casts do nothing. The getItem casts in ArrayAdapter subclasses like AppItemArrayAdapter<AppItem> are just as redundant, because getItem already returns the element type. The fix is simply to drop the casts. I could switch to view binding instead, but that touches layouts, build config and every field, which is much more than this cleanup needs.

A few edge cases need care. Inference only works when the result is assigned to a typed field or variable. If the result were passed to a method, chained, or assigned to a View-typed variable that a later call needs as a subtype, the cast would still be needed. So I check each field's declared type as I go. An inflate result assigned to convertView, which is a View, needs no cast, so dropping it is fine. The cast on ViewHolder from getTag() must stay, because getTag returns Object. Any wrong field type that used to fail at runtime as a ClassCastException now fails the same way at the assignment, so behaviour does not change. The build's compile SDK still needs a look to confirm the generic signature is available. The test is that the project compiles and each screen opens with its click listeners working as before.